PaymentFilesStateMapper and many other coroutine step classes implement Function2 as a raw type, which produces raw-type warnings. They also import ViewBindings from several packages (lists, bindings, bindingtools, helpers). Every class should use one shared ViewBindings from views and a parameterized Function2, so the build is clean and consistent.

PaymentFilesStateMapper is a SuspendLambda that feeds each new state to the fragment's modelWatcher. Each invoke builds a fresh instance through create, so the state field belongs to that one run. It currently declares "implements Function2" without type arguments and imports ViewBindings from lists. Sibling classes such as DriversStateCollector, PaymentsStatusLoadCoroutine and DriverDetailsStateMapper each pull ViewBindings from a different package. The views package already serves SelsaNorUiStateMapper, so I consolidate on that one. The raw Function2 probably triggers unchecked and raw-type warnings wherever it is invoked.

I parameterize the interface as Function2<Object, Object, Object> and not with precise types. The invoke method works with Object in practice, and with erasure that keeps the bridge signature unchanged. Narrower types would force casts or new overloads. The same edit goes to every SuspendLambda subclass, including ones with no ViewBindings import, such as ValidatePinAction and UpdateCheck. Any leftover imports of the old ViewBindings locations need a project-wide search. A compile with raw-type and unchecked lint on should show no warnings for these classes. The existing UI tests should still pass unchanged.